The video player screen does not build against the libraries it uses. It calls the floating action menu, the video view and the AlertDialog builder through short one-letter method names that these libraries' public APIs do not offer. Its related-videos listener also does not answer the item-click callback the adapter now expects. Because of this, the player cannot be compiled or launched in tests, and the planned Robolectric coverage of downloading from the player cannot run. The screen should compile and keep behaving exactly as it does today.

Today VideoPlayer talks to its widgets through calls whose meaning is unclear from their names: actionMenu.b() and actionMenu.c(true), videoView.d(), f(), c(), e() and a(), and on AlertDialog.Builder the methods a(String), b(String), a(String, listener), b(String, listener) and c(). None of these fit the public surface of the menu, the video view or the androidx dialog builder. So the class fails to compile, and everything that needs it fails too. That includes the new DownloadTabTest, which starts VideoPlayer, taps the download icon and waits on DownloadTracker.

The way each call is used makes its meaning clear. Before a new source is loaded, the view is checked with d(). If it returns true, f() runs, then c() always runs. That is the usual isPlaying, pause, reset sequence. The prepared callback calls e(), so that is start. The destroy hook calls a(), so that is release. On the menu, the click handler checks b() and then calls c(true) to close it, so those are isOpened and close(true). The dialog code sets a title, a message, a positive "Grant" button and a negative "Cancel" button, then shows the dialog, so I map the builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling FavoriteVideoFragment is getting the same treatment. It moves to androidx.fragment.app.Fragment, onCreateView, getActivity(), addOnScrollListener and notifyDataSetChanged. Doing the player the same way keeps the project consistent.

I could also put a thin wrapper around the video view or the menu to hide the names. But that adds a layer nothing else uses, and it still needs the right underlying calls. Calling the real methods directly is smaller and easier to read. Behaviour must not change. The pause stays conditional on isPlaying, reset stays unconditional, and startCoinTimer still follows start in loadVideo's prepared listener. The thumbnail listener's own PreparedListener keeps calling only start. The unchanged parts stay as they are, including the empty catch around the action handler and the blank line in onPause.

The related-videos listener also needs an onItemClick(int position) override. The adapter interface probably declares it now, and the fragment side and the tests click list items through it. The listener already has the selection logic: it pauses and resets the player, swaps in selectedVideo and clears relatedVideos. So the new callback should just forward to onVideoClick(position) and not copy that code. Whether the adapter calls onItemClick, onVideoClick or both still needs a look, so I can be sure a tap is not handled twice.

There are a few edge cases. In onPause the player is paused only while it is playing, so backgrounding a stopped player does nothing. onDestroy releases without checking, which matches the old behaviour. Both permission dialogs must keep their distinct positive actions. The first re-requests WRITE_EXTERNAL_STORAGE with the same request code. The second opens the app settings screen when permissionHelper says the permission was asked before. The same reset sequence appears in three places: loadVideo, the related-video switch and ThumbClickListener. All three need the same mapping, or one path will still fail to build.

For tests, the main thing to pin down is that VideoPlayer builds under Robolectric with a video extra. With storage permission granted, clicking the download button should lead to the download finishing, and the file should then show up on the Download tab with working open, share and delete actions. A player test should also check that tapping a related item switches the video and resets playback, and that onDestroy releases the view without throwing.